On the arrival reminder list, the on/off checkbox of a row does not reliably act on the reminder it sits beside. Once rows are recycled while scrolling, tapping a checkbox can switch a different stored reminder. Just scrolling can also change saved reminders and wake the reminder service, because showing a row seems to count as a toggle. Each checkbox should switch only the reminder it is displayed with, and displaying rows should never change anything. Otherwise users get alerts they turned off, or miss ones they turned on.

In the adapter's getView, the CheckBox's OnCheckedChangeListener is attached only when convertView is null, inside the inflate branch. That anonymous listener captures the position of the first bind, so a recycled row keeps pointing at whatever reminder it was first created for. The checked state is then set from the row's "isreminde" value with the listener still attached. Any recycled view whose previous state differs therefore fires onCheckedChanged during binding. That writes via updateArrivalreminding and calls mApp.isRemind(), which probably starts the reminder service.

I'll move listener handling out of the inflate branch and into the binding path. First I clear the listener, then call setChecked from the row data ("0" shows unchecked, anything else checked), and only then attach a fresh listener for the current position. Keeping one listener and stashing the position in a tag would also work, but rebinding matches the existing anonymous class and keeps the change small. Inside the listener I also write the new isreminde back into the ARlist entry. Without that, a later rebind of the same position would restore the stale value and show the old state after the user toggled it.

The list has a twin bug in the reminder service. The fields of aremind are filled after every loop iteration, so the dialog button acts on the last row looked at, not the one that fired. I'll fill aremind inside the distance-triggered branch. For tests: inflate row 0, rebind the same view to position 1, and assert that no service was started. Then tap the box and check that only the second stored reminder becomes "0" while the first stays "1". Rebind and check the box shows unchecked. Tap again and check the row returns to "1" and the service starts.